Several screens, including the idea-campaign picker, still get their layouts and drawables through separate per-type holder classes such as LayoutRes and DrawableRes. Across the app the convention is now the standard generated R class. Keeping both styles means two sources of truth for the same resources and risks the screens falling out of step with the rest of the codebase. The campaign picker should load its main layout, list-item and footer layouts, and the search icon from R, with no change in how it looks or behaves.

Today SelectIdeaCampaign imports com.ms.engage.DrawableRes and com.ms.engage.LayoutRes. It uses DrawableRes.search_icon for the icon spanned into the quick-find hint. It uses LayoutRes.manage_team_member_layout in onCreate. In the adapter's onCreateViewHolder it inflates LayoutRes.select_project_list_item for view type 1 and LayoutRes.old_feeds_footer_layout otherwise. The same resource names presumably exist on com.ms.engage.R, so each reference becomes R.drawable.* or R.layout.*. The two holder imports give way to a single R import.

I'm keeping the scope to layouts and drawables. StringResourceIds and ViewIds also look like candidates for R.string and R.id, but sibling screens like SelectProjectTaskMileStone and AssociateLocationView keep those holders for now. Doing them here would make this file differ from its siblings and widen the change. The icon sizing logic and the oddly named c.b.i.a.a.c drawable lookup stay untouched. I swap only the resource argument, so the bounds stay at 1.25 times the text size.

The main risk is a name mismatch. If a holder constant pointed somewhere other than the same-named R entry, behaviour would change silently. I should check that each of the four names resolves in R, and that no other reference to DrawableRes or LayoutRes remains in this file before dropping the imports. Otherwise the build breaks. The other screens converted alongside need the same check. A test worth having opens the campaign picker, confirms the list items and footer inflate and the search icon appears in the hint, and compiles once with the holder classes unused.